In the test harness, Device.scroll() only finds a ScrollView or a RecyclerView. On a page that scrolls through a NestedScrollView, it has nothing to scroll. This blocks the MainTest check that today's later events further down the list can be reached. Scrolling should work on these pages as well.

Today scroll() picks the first view that is a ScrollView or a RecyclerView, is shown, and passes seen(). For a ScrollView it scrolls to the bottom of its first child. For a RecyclerView it jumps to the last adapter position and then nudges by one pixel. A NestedScrollView matches neither type, because it does not extend ScrollView. Where the scrolling container is one, first{} either lands on some other scrollable or finds nothing. The new MainTest step scrolls and then waits for "Concerto sinfónico", which sits past one screen's height. It probably fails for this reason.

I'll let NestedScrollView match as well and give it the same handling as ScrollView, scrolling to getChildAt(0).bottom. Since the two types share no common scroll class, I cast to ViewGroup to reach the child. RecyclerView handling stays as it is. One edge case remains: the first matching view in views() order decides the target. If a page nests one scroller inside another, it may pick the wrong one. The test should pin down that the far event text becomes visible after scroll().